The singleton in ui.alvolia that layouts and views read for screen density, scale factor, tablet status and current size is called AppSettings. The name suggests user preferences, not screen metrics. Give it a name that says what it holds, so readers stop confusing it with settings.

The class is a per-context singleton obtained through getInstance(context). Its callers read density, scaleFactor and isTablet from it. MeasuringDrawerLayout also calls updateSize on it before measuring its children, so the instance tracks the current screen size. Nothing in that use looks like an app preference. I am renaming the type so the name matches its contents. I will not split it or add a wrapper: every caller obtains it through getInstance(context), and an alias would leave two names for one thing.

This is a pure rename. The fields, getInstance and updateSize keep their names and behaviour, and density-based arithmetic such as stroke widths and dp spacing stays as it is. In SystemBarsWrapLayout I change the import, the type of the public settings field and the constructor call. I keep the field named settings here, and in MeasuringDrawerLayout I keep the local named settings, to limit churn. AlvoliaGestureListener, StartLevelAdapter and every other reference also need updating, probably through a project-wide search. A test only needs to confirm that the build compiles and that the measured layouts still match.